The fallback horizontal bounds computed for a floating element come out wrong. The right edge is taken as the anchor's x plus its extent, which is not its width. The span should run from the anchor's x to x plus its width, so floats near their anchor are placed correctly.

In computeFallbackBounds there are two cases. For story hosts the anchor is the host's element found with flag 2. Otherwise it is the owner node's container. In both cases the method measures the anchor to get its x, then returns a pair whose second value is that x plus anchorNode.getExtent(). The doc comment repeats this "x + extent" wording. Extent is not the horizontal size of the node, so the right bound is probably wrong for any anchor whose extent differs from its width. I'll use getRight() as the width-like quantity in both branches and update the comment to say "x + width". Some related code elsewhere moves off getExtent too, for example LineBreaker now uses getBottom(), though LayoutEngine moves from getVerticalShift() onto getExtent().

Both branches need the same fix, or story and non-story hosts will disagree. The `width` local actually holds x, which is confusing, but I'll keep this edit small. A test should build a host with a flag-2 child and a non-story host with a container, give each a known x and right value, and check the returned pair.